In the training course grid, the code that makes two cells in a row share the same height only works while the grid is scrolled to its very top. Once the user scrolls, it measures and resizes the wrong cell, and rows stop lining up. Cells in the same row should stay level at any scroll offset.

In the adapter, for odd positions greater than zero, the code reads the height of the current item's view through the tag on tvName. It compares that with the item to its left, and if the current one is taller it gives the left cell new AbsListView.LayoutParams at that height. The left cell is fetched with gv.getChildAt(position-1), but getChildAt counts visible children, not adapter positions, so the index is correct only when the grid's first visible position is zero. After scrolling, it picks the wrong view. It can also return null, which then throws when getHeight is called.

The fix is to subtract gv.getFirstVisiblePosition() from position - 1. I keep getChildAt instead of rewriting the layout logic, because the current approach is sound apart from the index. The neighbour may be off-screen or not yet laid out, so I return early if the view is null. A test should scroll the grid and check that the two cells in each row have equal heights.